The Subject response model refers to its JSON field-name annotation and its default-constructor marker by short, unclear names (c_2, e_2) that say nothing about what they are. These should read as the real Gson and Kotlin types, so the class is understandable and consistent with the other response models.

Subject today imports b.c.c.v.c_2 to tag its id and title fields with the JSON names "id" and "title". It also imports d.z.d.e_2 as the type of the unused marker parameter on the masked constructor. In that constructor, bit 1 nulls id and bit 2 nulls title. The names are unclear. Reading the other response models alongside, c_2 is used exactly where Gson's SerializedName belongs, and e_2 sits in the DefaultConstructorMarker slot. So I'll point both at com.google.gson.annotations.SerializedName and kotlin.jvm.internal.DefaultConstructorMarker.

I'm not touching behaviour. The serialized names stay "id" and "title", and the mask logic is unchanged. The same substitution is needed in BaseResponseModel, LectureSubject, Multimedia, User and LectureGroup. LectureGroup also uses Gson and Intrinsics directly, and probably more classes need the same swap. A test should round-trip a Subject through Gson and check the keys "id" and "title". It should also check that masks 1 and 2 null the matching field.